FollowCurrentPositionHandler still refers to the old map API: the BasicMap type, a `map` field on BasicMapScreen, and MainConfig.instance2 for settings. The rest of the map code now uses MapController, the screen's `mapComponent` and `MainConfig.instance`. This file needs to match so it compiles and keeps behaving the same: it reads the quick-walk accuracy limit (default 50) and resets the bearing mode when following stops.

The handler does two things against the old API. It builds quickWalkMaxAccuracy from MainConfig.instance2.settings.getInt with key QUICK_WALK_BUTTON_FLYOUT_MAX_ACCURACY and a default of 50. When following stops, it takes mapScreen.map as a BasicMap and, if that is non-null, sets BearingMode.REGULAR. Related code such as QuickWalkFollowListener, JourneyFlyout and DefaultMapContent now goes through a MapController held in mapScreen.mapComponent, and JourneyFlyout reads config via MainConfig.instance. So this file probably no longer compiles against the screen.

The fix is a rename and nothing more. The import becomes app.map.api.MapController, the local reads mapScreen.mapComponent, and the constant reads MainConfig.instance.settings. I keep the null check on the map, because the sibling listener guards mapComponent the same way. The key and default stay as they are. Adding a compatibility alias on the screen would hide the mismatch, so I won't. Any remaining references to BasicMap or instance2 elsewhere still need a look. A test should check that stopping follow sets REGULAR bearing mode when mapComponent exists, does nothing when it is null, and that the accuracy limit falls back to 50 when the setting is missing.